PostureAngleResolver.read is meant to copy a slice of a class-file reader's byte buffer into a new standalone entry. Today it takes an unclearly named reader type and pulls the buffer from an untyped field through a cast. It should accept the real bytecode reader and copy its bytes directly.

Right now `read` takes an `h_2` imported from a Compose snapshots package, which is an odd fit for what the method does. It gets the bytes from `reader.d` through an unchecked `as ByteArray` cast, so a wrong type only fails at runtime. The method's own comment says the copy's content comes from "the reader's buffer". So the parameter should be ASM's `ClassReader`, and the copy should read from its byte array field `b`, which needs no cast. I'll switch the import and the signature rather than keep the cast and only rename things.

The rest of `read` stays as it is. The copy keeps `angles` as its name, gets a fresh `ByteArray(length)` as `segments`, and `System.arraycopy` still throws if offset..offset+length falls outside the buffer. Callers of `read` probably pass the old type, so they need a look. A test should check that the copied bytes match the chosen slice of a `ClassReader`'s buffer and that an out-of-range slice throws.